The crash-assist hub test runs on whatever default screen Robolectric supplies. On that screen the hub's three tiles may not all appear below the title bar, so the tow tile may be off-screen. The test should run on a stated phone height where all three tiles are visible without scrolling. That makes the tap on the tow tile dependable.

CrashAssistHubTest is configured through @Config, which today sets only instrumentedPackages. The screen size is therefore Robolectric's default. The test walks a driver from the enabled hub through to calling the tow number, and it taps the tow tile on the way. Whether that tile is on screen depends on how tall the display is relative to the title bar plus the three tiles. I want the test to pin a phone height at which all three tiles show below the title bar without scrolling. Then the tap does not depend on an implicit default.

I could add scrolling to the test before the tap. That would hide layout regressions, and the test would no longer describe a real phone. Adding an "h640dp" resource qualifier to the existing @Config keeps the scenario honest and changes no other code. The KDoc should also say the phone is 640dp tall, so the screen-size assumption is written down.